The gamemode command, like the other network commands, no longer builds against the shared Command base class: its canExecute, execute and onTabComplete are not accepted as overrides. It needs to compile again and register as before, with the same argument checks, mode handling and tab suggestions, so the plugin can be built and players keep /gamemode and /gm.

GamemodeCommand declares its three overrides with args typed as Array<out String>, but the abstract Command base declares canExecute, execute and onTabComplete with Array<String>. Kotlin requires an override's parameter types to match exactly, so these members probably override nothing and the class is left with unimplemented abstract members. I could widen the base to Array<out String>, but the base's own execute(commandSender, alias, args) takes Array<String> and passes it straight through, so matching the subclasses to Array<String> is the smaller, consistent fix. The method bodies only read args, so behaviour stays the same: an empty list is still rejected, and a single argument still skips the check in canExecute.

There is a second mismatch. The base's onTabComplete returns MutableList<String>, while GamemodeCommand and the others return List<String>. I will relax the abstract return type to List and have tabComplete copy the result with toMutableList for Bukkit. The same signature fix goes into NicknameCommand, ListCommand, KickCommand and BanCommand. A test should confirm that the classes compile, and that gamemode tab completion still returns the same suggestions as a mutable list.